The two static start helpers on CommunityDetailActivity take a third int parameter named postionId, which is misspelled and wrongly suggests it is a list position. It is really the request code passed to startActivityForResult. The name and Javadoc should say that plainly, so callers stop misreading it.

Both start overloads, one taking a Fragment and one taking an Activity, put postId into the intent under "postId" and then call startActivityForResult with the third argument. That argument is called postionId, and the Javadoc has to explain that it doubles as the request code. The name is misspelled and describes a position. Callers probably pass an adapter position in that slot and rely on getting it back in onActivityResult, and the current name hides that it is only a request code. I am renaming the parameter to requestCode in both overloads and rewriting the comments to say the result comes back under requestCode.

I am deliberately not changing behaviour. The intent extras and the startActivityForResult calls stay the same, so callers and the results they receive are unaffected. Java parameter names are not part of the call signature, so no call site needs editing. Call sites that rely on the code matching a list position are left as they are. Since this is purely a rename, no new test is needed beyond the existing build compiling.